The artist-name centring in PdfBuildContentstream uses a throwaway local, textwidth, beside textWidth. The two names differ only by case, so it is easy to use the wrong one. This is part of a wider cleanup that drops redundant temporaries across the project. Drawn output must stay exactly the same.

For both artist lines, strartiste1 and strartiste2, the code sets the font to size 10 and measures the string as getStringWidth / 1000 * 10. It halves that into a second float named textwidth, then subtracts (int)textwidth from xart1 or xart2 before moving the text position and drawing. The extra local has no other use. Its name shadows textWidth by case alone, so a later edit could easily pick the wrong one.

I'll fold the halving into the cast, giving xart = xart - (int)(textWidth/2). Because the division happens first and the cast after it, truncation works the same way, so the offset is unchanged for odd and fractional widths. I could also drop textWidth itself, but keeping it keeps the width formula readable. A test should check that the x position passed to moveTextPositionByAmount matches the earlier value for a few artist strings, including ones with odd pixel widths.